The Detail screen's Java code is full of leftover noise that the IDE keeps flagging. Every findViewById result is cast explicitly even though the call is generic and infers its type. getSharedPreferences results are cast to SharedPreferences, which they already are. Values pass through throwaway locals, one of them misspelled as strinng, and extras lookups sit in extra parentheses. I want this cleaned up so the warnings go away and the file is easier to read, with no change at all to how the screen behaves.

Right now Detail's onCreate looks up the ad view, the image button, the three size buttons, the info, meaning and sound buttons, the three linear layouts and the two text views. Every lookup casts the result explicitly, as in (Button) findViewById(R.id.buttonSize). findViewById is generic over the view type, so the cast adds nothing and lint reports each one as redundant. The target type is already fixed by the variable or field it is assigned to. Removing the casts keeps the same types and the same behaviour at runtime.

loadFontSize and loadLanguage have the same kind of clutter. Each casts getSharedPreferences to SharedPreferences, which it already returns. Then each reads a value into a local, fontSizeInt in one and the misspelled strinng in the other, and copies it straight into the field. I plan to assign fontSize and languageToLoad directly from getInt and getString. The keys, "fontKey" and "language", stay as they are, and so do the defaults, 18 and "zh-TW". The null check on sharedPreferences also stays. It is probably never false, but taking it out is a change in behaviour, not a cleanup, so it does not belong here.

In the extras block, extras.getString("item") and extras.getString("index") are wrapped in parentheses that do nothing. I will drop them. The surrounding if (extras != null) and the try around setText are unchanged.

I am not moving to view binding or a ViewBinding class, even though the long list of lookups suggests it. That would touch the layouts and the build configuration, and it is a much larger change than warning cleanup. The point is to leave behaviour untouched and make the file quieter, not to restructure it.

The same cleanup is worth doing in the sibling classes so the project is consistent. MainActivity, Start and MyList all carry the same findViewById casts. In MyList, the two raw ArrayList declarations should become ArrayList<String>, and once they are, the (String[]) cast on toArray is unnecessary. In the TTS service's speak and speakCH, reducedLength is an exact copy of stringLength. Its division is written as "/ +3900", where the unary plus is legal but confusing. Using stringLength and a plain 3900 gives the same count and remainder.

There is no new behaviour to test. What matters is that nothing regresses. After the change, the project should compile with the redundant-cast warnings gone. Opening Detail with extras should still show the item name. The saved font size should still apply, falling back to 18 when nothing is saved. The language should still default to "zh-TW", so the sound handler still switches on it. For the TTS split, a check that a text of 8000 characters still breaks into three pieces would confirm the rounding is unchanged.